The onboarding screen has no way to sign in with a Google account. Users have to use a credential and password, even though the backend's login can take a Google ID token in place of them. We want a "sign in with Google" flow. The user picks an account from Google's sign-in sheet, and the token it returns goes on to the onboarding sign-in steps, which log in and open the main screen. If the sheet cannot be opened, the user should see the failure instead of a flow that never ends. This matters for users who would rather not manage another password.

ActionCallback turns numbered kinds into Rx sources and callbacks. As a Maybe source it handles kind 23 (Judo card) and kind 24 (Square card). Each stores the emitter weakly on its obtainer (the target), then starts an SDK screen whose result comes back under a request code, 501 or 503. Any other kind throws "No Maybe source of kind". Nothing produces a Google ID token yet, so the onboarding steps that pair the token with the session id, call the Google login endpoint and save the session have no starting point.

I'm adding kind 18 as a Maybe source in the same style. The target is a GoogleSignInResultHandler. I store the emitter weakly in its resultCallback and open Google's One Tap sheet through Identity.getSignInClient(...).beginSignIn(...). The request asks only for a Google ID token. It uses the server client id from R.string.google_server_client_id and sets filterByAuthorizedAccounts to false, so users who have never signed in before can still choose an account. When beginSignIn succeeds, I launch its pending intent with startIntentSenderForResult under request 701. The handler then receives the activity result and hands the token to the emitter, which matches how the card obtainers work. I could have reused startActivityForResult with a plain Intent like the Judo case, but One Tap only gives an IntentSender. So the sheet is opened from a small static helper, startGoogleSignIn, rather than inline.

Edge cases: beginSignIn can fail, for example when there is no account or the user is throttled. startIntentSenderForResult can throw SendIntentException. Building the request or reading the string resource can also throw at runtime. All three paths call emitter.tryOnError, not onError, because the emitter may already be disposed and a late failure should not crash the app as an undeliverable error. The handler keeps the emitter weakly, so a torn-down screen does not hold the chain. I'll also add a line for source kind 18 to the class doc.

Elsewhere, GoogleSignInResultHandler needs to expose its activity and resultCallback fields and to read the 701 result. The onboarding screen has to wire kind 18 to the SignInCallback steps, and the manifest or build config probably needs the server client id string. Tests should check three things. Kind 18 stores the emitter on the handler and starts an intent sender with request code 701. A failed beginSignIn or a SendIntentException reaches the Maybe as an error. An unknown kind still throws the IllegalStateException.